The generated Ro grouped-AVP classes, such as RecipientAddress, OriginatorAddress, MMSInformation and UserEquipmentInfo, depend on base-library members with one- or two-letter names. The exceptions they throw, the validator type, the shared encoding buffer and the overridden hooks all have names that say nothing. Anyone reading a stack trace, catching a "missing AVP" or "invalid enum value" error, or writing a new generated class has to guess what each name means. These members should have descriptive names. Encoding, decoding, validation and thrown error codes must stay exactly as they are.

AvpRecipientAddress shows the problem in full. Its getters throw `n("Missing AddressType AVP", 899)` when a child is absent, and `f(899, x2)` when the enumerated value fails `EnumAddressType.isValid`. Its buffer-based constructor and `validate()` declare `throws i`. The shared validator is typed as `m`. Each `add…` method builds its child from `this.cD`. It overrides three hooks, `a(ByteBuffer, int)`, `k()` and `l()`. Each use shows what the name means. `n` carries a message and a missing AVP code. `f` carries a code and a bad value. `i` is the broad failure type that construction and validation throw. `m` is the rule set that checks the child list. `cD` is the buffer that children are built on. `a` makes a new instance from a buffer and length. `l()` returns `Standard.Ro.getApplicationId()`.

The cause is the base library, not this class. The names live in `com.zennetec.openblox.diameter.a` and in `DiameterGroupedAvp`/`coding`. Every generated AVP only repeats them. A local alias or a wrapper exception in the Ro package would leave the unclear names in the base API and add another layer. So I rename at the source. The exceptions move to an `exceptions` package as MissingAvpException, InvalidAvpValueException and AbstractDiameterException, and `m` becomes AbstractRuleSet. In DiameterGroupedAvp, the protected field becomes `buffer`, and the hooks become `parse`, `isGrouped` and `getKeyCode`. After that, each generated class only needs its imports and call sites updated.

The edge cases are all about keeping behaviour identical. The message strings and the codes 899, 897, 898 and 1208 stay exactly as they are. The enum getters still call `isValid` before `fromCode`, so an unknown value is still reported with both the code and the value. Children are still created with the mandatory flag set to true, whatever flag the parent got. The validator stays one static instance, and `validate()` still calls `super.validate()` before `validator.validate(getAvpList())`. `k()` in this class returns `false`, and under its new name it still returns `false`. I keep that value here so the rename changes no behaviour. Whether a grouped AVP should report `false` from that hook probably needs a separate look.

One naming risk comes from the field rename. The constructor parameter is already called `buffer`, and it shadows the new field inside the constructors. The constructors pass `buffer` straight to `super`, so that is fine. The `add…` methods must use the field, and `this.buffer` makes that explicit. I also update the comments in sibling classes that mention `n` or `f` by name, so the prose agrees with the code.

This touches every generated Ro AVP and validator that imports these members, including OriginatorAddress, MMSInformation and UserEquipmentInfo, as well as the base classes themselves. Any code outside this package that catches `i`, `n` or `f`, or subclasses the coding classes, will break. It needs a search, and the generator templates probably need the same renames so the next regeneration keeps them.

Most of the checking is done by compilation, but a test should still pin down the behaviour. Reading AddressType from an empty RecipientAddress should throw MissingAvpException with code 899. Setting an out-of-range AddressType code and calling `getEnumAddressType` should throw InvalidAvpValueException carrying 899 and that value. A child added through `addAddressType` should come back mandatory with the same code. `parse` should return an AvpRecipientAddress, and `getKeyCode` should equal the Ro application id. A full encode and decode of a populated RecipientAddress should give the same bytes as before.